The background-execution tracking code still builds and records events through older builder and tracker method names. The network path in the executor should record its queue event, with the same runnable, source id and NETWORK tag, through the event class's current builder and tracker API.

Right now, when a flipper tracker is present, the executor's HTTP path builds a queue event with onQueue().runnable(command).runnableId(command.runnableId).tag(NETWORK). It records that event with storeEvent, then wraps the command in FlipperTrackableIgRunnable along with the event. The event class's builders are createQueue, withRunnableHashCode, withSourceId and addTag, and the tracker records events with track. The worker and task manager are moving to those names too. I'm switching this call site to the same vocabulary rather than keeping the old names as aliases, so there is one way to build an event.

The network path has no priority queue, so I won't set a queue id or size. They stay at their default of -1. The wrapped runnable probably copies this event, and the copy now carries the queue fields along. A test should check that the recorded network event carries the runnable's hash, its runnableId as the source id, the NETWORK tag, and unset queue fields.